The checkup booking test picks a location by calling the sheet's click handler directly, and only does so when no location is already set. It never shows that the location rows actually appear under the calendar or that tapping one selects that area. The test should tap a displayed row, as a user would, and confirm that the matching location is chosen.

Right now, after tapping the start day, the test checks whether `viewModel.location` is null and, if so, calls `sheet.onItemClicked` with the first entry of `locationList`. That skips the RecyclerView completely, so a broken adapter, a list with no height, or rows hidden off the sheet would all go unnoticed. When a location is already set, nothing is clicked at all.

I want to take the rows from `sheet.binding.rvLocation` through `ApiClientServer.shownRows`, which runs the main looper until the list is laid out with visible children. First I assert that the number of shown rows equals `locationList.size`, so every area gets its own row. Then I tap the second row with `performClick` and assert that the chosen location's pk matches `locationList[1].pk`. I pick the second row on purpose: tapping the first could pass just because of a default or preselected location. The test therefore needs at least two locations in the stub data. Since `shownRows` drops rows with no height or rows that start below the list's bottom, the count check probably also fails if the sheet cuts off any rows.